The code that pairs keys with values into ReviewsWithStats in PhotoStorage does not build. It walks the index range with an iterator type and a hasNext field access that no longer match the range API in use. It needs to compile against the current library again and keep the same pairing behaviour.

The pairing loop takes ListUtils.indices over the keys collection and asks it for an iterator. It stores that iterator as ranges.IntStepIterator and checks iterator.hasNext as if it were a property. The range returned by indices probably yields the standard kotlin.collections.IntIterator now. Seen from Java, hasNext is a method there, so both the declared type and the loop condition fail to compile. I could cast to the old type, but that hides the mismatch. Declaring the variable as IntIterator and calling hasNext() matches what indices actually returns, and nextInt() already exists on it, so the loop body can stay unchanged.

The ranges.IntStepIterator import is probably used elsewhere in the project too, so other call sites still need a look. Behaviour should stay the same, including the early return of an empty ArrayList. A test should check that keys and values are paired index by index into ReviewsWithStats, in order.